The hand-written query classes, CourseQuery among them, currently import Adapter, CustomScalarAdapters, Optional and Query from the app's own app.context package. They should build against the Apollo API types instead. They also need to satisfy whatever root-field information that Query interface expects, so the operations keep compiling and executing.

Right now CourseQuery and its sibling queries take Adapter, CustomScalarAdapters, Optional and Query from app.context. Their JsonWriter and obj already come from com.apollographql.apollo.api. I want all of these types to come from Apollo directly. Once Query is Apollo's own interface, each implementing class has to provide rootField(), which these classes don't define today. I'll implement it by delegating to an app.context.rootField("Query") helper. Each class then stays a one-liner, and the way the root field is built lives in one place instead of being copied into every query. "Query" is the right root type name because all of these are Query operations. That includes ElementaryHomeQuery, even though it sits in a mutation package.

The same swap and override are needed in every hand-written Query: course, lesson list, onboarding, mission, CalvoTra, DradeZo, my page and the rest. I should grep for any remaining app.context.Query or Optional imports. I also need to check that app.context.rootField exists and returns a type compatible with Apollo's rootField() signature. For tests, I'd pin that each query's rootField() reports the "Query" type. I'd also confirm that id(), document() and name() still return the companion constants.